In the business centre's exchanges list, choosing the 待审核 (to-review) filter works on first load. A later pull down to refresh, or a pull up for more, drops the filter. The list then comes back with exchanges of every state, so an exchange that has just been cancelled still shows under 待审核. The filter should stay in force on both refresh and paging, so the list keeps showing only exchanges in the chosen state. This needs a test that fails today.

In FragmentAllTuiHuoOrder, `num` picks the endpoint and the first loader; cases 3 and 4 share the exchange endpoint with different loaders. But both the header-refresh and footer-refresh handlers always call `load()`, which sends states 0 whatever loader ran first. So once the user is on 待审核 (probably the `loadDaishenhe` path) and pulls, the fragment asks for every state and replaces the filtered rows. The fix is for the pull handlers to dispatch on `num` the same way the first request does: `loadDaishenhe` for 3, `loadDaifahuo` for 4, otherwise `load()`. I would rather not change `load()` itself, since other list types rely on it sending states 0. One small helper used by both handlers keeps refresh and paging consistent.

While in there, two fragile spots need fixing. The no-argument constructor leaves `context` null, and reading the session preferences would then throw. Falling back to `getActivity()` keeps a recreated fragment working. The first request is also sent with whatever `indexPage` holds, and the later reset to 0 only helps later pulls. Setting `indexPage = 0` before that first request makes the initial page explicit rather than relying on the field default.

For the test, the sales account creates two exchanges through `createExchgDeals`, and the test signs in and opens the exchanges tab. It taps `rl_xuan1` and expects two rows. Then it cancels the first exchange from the stub store and pulls down. The list should settle at one row. The test reads `deal_id` from the store's exchanges table, so the store must start clean. A `@Before` reset of StubBackend guarantees that, alongside the existing reset, which is probably a teardown.